The full-screen image pager still carries leftover clutter: an explicit cast on a value that probably already has the needed type, temporary arrays that only get copied into other variables in the exit-animation branch, an old-style iterator loop plus its import for a simple list walk, and manual boxing of an int index. The same kind of tidying is being done across the project's adapters, dialogs and activities. The goal is cleaner, warning-free code that is easier to read. Behaviour, meaning the animations, image collection and deletion reporting, must stay exactly as it is.

This class opens a pager over a grid of thumbnails. It animates the current image in and out, and it reports deletions back. Several spots carry needless ceremony. The drag container comes from holder.getDragLayout() and is then cast to DragDismissLayout. In the exit branch I build scaleXEndValues, scaleYEndValues, translateXEndValues, translateYEndValues and colorValues, and then copy each one into imageScaleX, imageScaleY, imageTranslateX, imageTranslateY and backgroundColorFrom. collectImages walks imageItems with an explicit Iterator. deleteCurrentImage wraps the index in Integer.valueOf before adding it to deletedPositions.

None of this is a bug; it is noise. My plan is to make the smallest equivalent edit at each spot. I drop the cast. Before that, I want to confirm that getDragLayout is declared to return DragDismissLayout and not a plain View, because otherwise removing the cast will not compile. In the exit branch I assign the new arrays straight to the existing fields. I could restructure the enter and exit branches to share more code, but that touches the animation logic and is more than a tidy-up should do. The ColorDrawable cast on the container background stays as it is, along with its comment. Changing how the background colour is read would be a behaviour question, not a style one. collectImages becomes an enhanced for loop, and then the java.util.Iterator import has no users and goes.

On edge cases, the exit values are now assigned one after another rather than computed all at once and then copied. That only matters if reading getScaleX, getTranslationX or the background colour depended on those fields, and they are view properties, so the values stay the same. For the deletion index, plain autoboxing works only while deletedPositions is a list of Integer and I am calling add with a single argument. With a single argument the call still resolves to add(E) with a boxed value. The risky overload would be remove(int) against remove(Object), and that is not involved here. The original index is still read before shiftImagesLeft and remove, so the ordering comment still holds.

Nothing else has to change for this file. The related cleanups elsewhere, such as diamond operators on ArrayList, dropped casts and boxing, and inlined temporaries, follow the same spirit but stand on their own.

A test should pin down that behaviour is unchanged. An exit after a partial drag should still animate from the current scale, translation and background colour to the thumbnail bounds. collectImages should return squares in imageItems order. Deleting the image at the current position should report its original index, not its successor's. A clean compile with the unused import gone is also part of the check.